The shared classes that every solitaire game builds on have vague names. AppSettings, GameSession and Pile say little about what they hold, and GameSession in particular reads like a login or network session rather than the board that a game's piles and rules live on. We want clearer names for the settings object, the board base class and the card pile type, used the same way across every game class, so that newcomers reading any game like Plot can tell at a glance what each type is. Game behaviour must not change.

Plot, like the other games in this package, extends GameSession. It reads layout options through an AppSettings reference taken from GameActivity.settings, and it works with Pile objects throughout: the deck built in dealInitialCards, and the dragFrom and dragTo parameters of canDropOnto in its FoundationRules and WorkingRules inner classes. The logic itself is sound. The problem is only that the names describe these types poorly. I am renaming them to GameOptions, SolitaireBoard and CardPile, which say what they actually represent.

A pure rename means Plot only needs its imports, its superclass, the local settings variable type, the deck local and the two canDropOnto signatures updated. The pile index rules, the 670 by 456 layout, the 52-card move into the deck and the check that refuses cards coming from pile 8 all stay exactly as they are. I am deliberately not touching method names such as createPile, moveCards or canDropOnto, and I am leaving the local variable named settings alone. Renaming those as well would widen the change, and it would make a type-only rename harder to review. I could add type aliases or keep deprecated subclasses under the old names, but Java has no aliases, and a bridge class would leave two names for one concept, which is the confusion I am trying to remove.

What else has to move: the renamed class files themselves, GameActivity's declaration of settings, LinkedPiles and its overridable methods (canDropOnto, canMoveSequence, matchesSizeLimit), and probably HintFinder, MoveFinder and other helpers that take piles. Every game class in this package needs the same edits; PileSort, Plait and FallingStar follow the identical pattern. I still need to check for reflection, layout XML or serialized class names that refer to the old names by string. If overrides in LinkedPiles subclasses keep the old parameter type, they stop overriding and their @Override annotations fail to compile, so the base signatures must change in step with every subclass.

For testing, a clean compile is the main guard. Beyond that, dealing a Plot game and checking the foundation and working drop rules, including rejection from pile 8, should behave identically before and after.